Opening customer service from the mobile login panel, and opening the user center or service from the enroll proxy, starts the gift-pack/user-center screen by a hard-coded class-name string with a bare page index. This is fragile and unclear. These entry points should open the screen through a direct, typed reference instead.

Right now `showContactSever` in `MobileAuthViewPanel` calls `entryPresentPack(mContext, 2)`. That is an internal helper in the enroll proxy package. It builds an Intent with `setClassName(..., "org.belvonix.ting37.pro.ritual.PresentPackActivity")` and a `mPageIndex` extra. `EnrollProxy` uses the same helper with 4 for the user center and 2 for service. The string lookup hides the dependency from the compiler, so a rename or move of the activity would break only at runtime. The magic numbers also hide which page is meant.

I'll call named entry points on `PresentPackActivity` instead: `entryService` and `entryUserCenter`. That moves the page-index knowledge next to the activity that reads it. Then I'll delete the `entryPresentPack` helper and the now-unused `Intent` import. It's cleaner than keeping the helper and only swapping the string for a class reference.

The activity needs those two companion methods. They should probably keep the same `mPageIndex` extra and its values of 2 and 4. A test should check that each entry starts `PresentPackActivity` with the page index it uses today. It should also check that there are no leftover callers of the removed helper.